UserDetailViewModel still uses an older callback interface, ResultCallback, imported from the s10 package. Every fetch and action it runs gets its UseCaseHandler from FSM.context. Other callers across the app are moving to a single shared ResultCallback and to FSM.instance when they get the handler. Until this view model follows, it stays on the old pattern, the callback types passed to ApplicationUtil.fetchAccessToken may not line up, and the old entry points cannot be retired. This view model should use the shared callback type and obtain handlers the same way as the rest of the app, with no change to what it fetches or how.

UserDetailViewModel loads several record sets for a user: shifts, appointments (both the paged query and the follow-up by IDs), crew, skills and territories. It also fetches contacts after an access token arrives, checks permissions and links records. Each of these builds a FlagRequest or PayloadRequest and runs it through a handler from UseCaseHandler.getInstance(FSM.context). The token path in the contacts fetch implements ResultCallback<String> as an anonymous object passed to ApplicationUtil.fetchAccessToken, and that ResultCallback is imported from s10.

The need comes from consolidation elsewhere. Other callers are being moved off a spread of callback packages onto app.callback.ResultCallback. Those include the GarteLor token callbacks, the trip FetchTokenCallback, AttachmentSync, RouteSequenceTokenCallback and AddressLookupListUtil. Those same callers now get their handler with FSM.instance, which replaces FSM.context or FSM.appContext in all of them except AttachmentSync, which already passed FSM.instance. If fetchAccessToken now expects the shared interface, probably the s10 anonymous object would no longer type-check. Even if it does still compile, mixing the two conventions keeps the old ones alive.

The fix is mechanical. I swap the import to app.callback.ResultCallback and change every UseCaseHandler.getInstance(FSM.context) in this class to FSM.instance. I could add a local helper that returns the handler so there is one call site, but the neighbouring files all inline the call. Keeping it inline matches them and keeps the edit easy to review. Some of those files also rename UseCaseExecutor to UseCaseHandler, but this class already uses UseCaseHandler, so only the argument changes here. The flag builders stay as they are: entity name, sort order, offline sync, and the ONLINE_ONLY display text on the contacts action. The early returns that set empty JSONArray or ArrayList values also stay untouched.

For edge cases, I need to check that the override in the anonymous object still matches the new interface. That means onSuccess(token: String), and whatever onError signature app.callback.ResultCallback declares. In the trip callback, the onError parameter type changes along with the import, so I should check the error override here too and not assume it carries over. I also need to confirm that FSM.instance works wherever getInstance needs a context. The other files pass it to StringUtils.getStringValue as well, which suggests it is a usable Context. Every call site in this class should change, including linkRecord and fetchAppointmentsByIds. A single leftover FSM.context would keep the old accessor in use, though it would not break anything.

Beyond this file, I should search the project for any remaining imports of s10.ResultCallback and any remaining uses of FSM.context passed to UseCaseHandler.getInstance. Other files change alongside this one, so I'll grep rather than assume the list is complete. Once no callers remain, the old callback types and the FSM.context accessor may be removable, but that is a separate decision.

Tests should pin down that the view model's LiveData still fills the same way. A fetched shift, crew, skill or territory result should land in the matching record holder. An empty input should still set an empty collection and make no handler call. The contacts path should still run after a successful token and report through the shared callback type. A compile-level check that the anonymous ResultCallback object satisfies app.callback.ResultCallback is the main guard against regressions.